Several Robolectric test classes each carry their own private copy of the same "simulated tap" helper: perform the click on a view, then idle the main looper so whatever the click posted actually runs. One copy takes an activity and a view id, another takes a view, and FleetTest has its own way of pressing a button on the latest alert dialog. The copies can drift apart. A tap should mean the same thing in every test. Tests should share one way of tapping a view and one way of tapping a button on the latest alert.

In AboutHelpSettingsTest a private static `click(Activity, int)` finds the view by id, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. DevicesTest has a near-identical `click(View)` with the comment "A user's tap: the click, then what it posted to the main looper." FleetTest has a private `clickAlertButton(int)`. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, clicks the requested button and idles the looper. DevicesTest does the same thing inline, wrapping `ShadowDialog.getLatestDialog()` in a cast at each delete or refusal confirmation.

These are all one idea written three or four times. If the right way to deliver a tap ever changes, each copy has to be found and fixed separately. For example, the looper handling might change, or the tap might need to wait for something. TestSupport already holds the shared test plumbing that all three classes use: `launch`, `idleUntil`, `latestAlert`, `pauseLaunched`. The helpers belong there.

I'll add a package-private `static void click(View)` to TestSupport, keeping DevicesTest's doc comment, since it states the contract clearly. I'll also add `clickAlertButton(int which)`, built on that `click`, so there is only one definition of a tap. I'm choosing the View signature over the activity-plus-id one. Dialog buttons are views without an activity id, and an id-based helper would need a second overload. For AboutHelpSettingsTest that means writing `TestSupport.click(about.findViewById(...))` at each call site. That is a little longer, but the test now says exactly which view it taps.

The rest follows from that. AboutHelpSettingsTest drops its helper and no longer needs the `Activity` and `Looper` imports. I'll check that `shadowOf` is still used there, which it is, for `getNextStartedActivity` and `checkActivities`. DevicesTest and FleetTest statically import the new helpers. DevicesTest's inline alert-button clicks become `clickAlertButton(DialogInterface.BUTTON_POSITIVE)`. The `getLatestDialog` cast in its message assertion stays as is. TestSupport needs an `android.app.AlertDialog` import. While touching FleetTest I'll move its `@After leaveTheScreens` up beside the other lifecycle methods, and give DevicesTest the same teardown calling `TestSupport.pauseLaunched()`, so launched activities are paused between tests. Any unused `Looper` or `ShadowDialog` imports left behind probably need a look.

There is one edge case in behaviour. `clickAlertButton` relies on the latest dialog being an `AlertDialog`. That was already true in both places it came from, so nothing new is assumed. The About flow still needs special care. After clicking privacy on the device's Wi-Fi, the test asserts nothing started immediately and then uses `awaitStarted` for the deferred launch. That only works if `click` idles the looper once and does not wait longer, and the shared version keeps exactly that.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour. Those are the EULA and privacy URLs, the mobile-data alert, the missing PDF viewer message, the opened PDF intent, the support link, and the device delete and refusal flows. They should all pass unchanged, which confirms that the shared helper taps exactly as the private copies did.